In UpdateManager, updateDate and invalidateUpdateDate open the preferences with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state the intended private access mode by name, with no change in behaviour.

Both updateDate and invalidateUpdateDate call c.getSharedPreferences(PREFS_NAME, 0) and then write the "updated" key through an editor. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the behaviour is already private access. The code just does not say so, and a later editor might swap in some other literal without noticing what it changes. Replacing the 0 with Context.MODE_PRIVATE in both methods keeps the resolved value identical and makes the intent obvious.

I am not switching these methods to some other preferences accessor. That would risk reading or writing a different file than the one keyed by PREFS_NAME. Other getSharedPreferences calls in the class, for example the one that probably reads the stored date, may still pass 0 and need a look for consistency. There is nothing new for a test to check beyond confirming that the stored "updated" value still round-trips through PREFS_NAME after each method runs.